The profile screen has gaps. The personality tags from my reviews never appear in their grid. After I change my date of birth in Edit Profile and save, the profile still shows the old birthday. The "training ground" button on the profile does nothing, so I cannot set or update my own practice place there. That place should then be offered as "my own place" when choosing where an order's course happens, and the order should show its address and open the map at its location. These need to work, and tests should cover them.

The profile fill-in code in SelfInformationActivity reads the birthday from the `user` field, formats it with "yyyy-MM-dd" (it is stored in seconds), and only then does `user = UserManager.getInstance().getUser()`. So the birthday comes from whatever user object the field held before, while the name, dream and hope place come from the fresh one. After Edit Profile saves a new date, the field still points at the old object and the birthday line stays stale. The fix is to fetch the user from UserManager before reading the birthday, so every field on the screen comes from the same current user.

The tags problem has a similar cause. `list = user.getReviews()` is assigned, but nothing hands it to `tagGridAdapter`, so the GridView under R.id.gv stays empty. I will clear the adapter's data and then add the list. Clearing first matters because this code probably runs again each time the profile comes back into view, and without it the tags would double on every return. I still need to check whether `getReviews()` can return null for a user with no reviews, because `addDatas` may not accept that.

The training-ground button R.id.btn_train has no click listener. I will register it next to btn_resume and btn_workserver and handle it in the same switch. It will open TrainAddUpdateActivity with the current `user.getAreaEntity()` as the "entity" extra, so an existing ground shows up for editing. The service-area case just uses `startActivity`. Here I want `startActivityForResult` with request code 103, so the profile gets an explicit result when the ground is saved and can refresh from UserManager. The save has to land in UserManager's user; otherwise both the profile and the order screen keep showing the old ground. Whether TrainAddUpdateActivity already stores it there, or only returns it in the result intent, still needs a look.

On the order side, OrderInformationActivity started with "showAddr" should offer the user's own place (the R.id.lcl row, with its address in R.id.tv). Choosing it and pressing go should set the course's area to that ground and close the screen. Opened normally, the same activity should show the ground's address in R.id.addr, and R.id.loc_ll should open AddMapActivity centred on the ground. I have not confirmed how much of this already works. The test will tell me, and anything that fails there needs fixing in that activity.

The tests go in ProfileTest. The existing profile-content test should assert the tag grid has two entries, with "Careful" and a count of "2" in the first cell. The edit test should type "1999-05-20" into R.id.dob, save, reopen the profile, and expect R.id.birthday to read the same date. A new test should click btn_train and expect request code 103. It then builds TrainAddUpdateActivity from that intent, checks it shows "Qianhai practice yard", changes the address, saves, and feeds the result back. It cycles pause/resume and waits until UserManager's area entity carries the new address. After that it opens order 402 with showAddr, waits for lcl to become visible, checks the address, picks it, and asserts the server's course record now has area_id 601. Last, it reopens the order without the flag, checks the address text, opens the map, and checks its centre latitude is 22.5262 to 1e-9.

The area id 601 and the coordinates have to match the fake server's fixture for this user's ground. I should confirm that before relying on those asserts, otherwise a failure would point at the fixture rather than the app.